The "check for updates" button on the About screen still runs the old update check, while the rest of the app (the new main screen) has moved on to newer app-wide state. The About screen's update check should use the current update flow, including the application's shared data, so its results match the rest of the app.

Right now the click listener in AboutActivity builds a fresh UpdateAppManagerForAbout with the activity as its context and calls checkUpdateInfo on it. The comment notes that a new manager per tap means every check starts from clean state, and I want to keep that. What the manager lacks is any link to the application object. So I'm switching to UpdateAppManagerForAboutNew and handing it the application via SetAPP_myda, casting getApplication() to ayun_app, the same type NewakaMain keeps as myda. It's probably the source of app-wide values the check needs.

The cast only holds if ayun_app is the application class declared for the app, which I should confirm in the manifest. The setter has to be called before checkUpdateInfo, because the check probably reads that data. I'll also check whether the old manager class still has callers and whether it can go. For a test, a tap on the button should build the new manager, set the application on it first, and run one check per tap.